The user profile screens compare and send gender as raw numbers: 1 means male and 2 means female. The same literals are repeated in the basic-info form, the profile loader and the sex/job picker, so the meaning is implicit and easy to get wrong. These places should all use one shared, named definition of the gender codes, with the values sent to the server left unchanged.

Today UserBasicInfo builds the "sex" request parameter with maleButton.isChecked() ? 1 : 2. It uses the same bare expression in its change check against userInfo.getSex(). UserDetailCallback checks the radio buttons with getSex() == 1 and == 2. SexOrJobTypeSelect stores 1 and 2 as item values. Nothing ties these literals together. A reader has to know that 1 is male, and a typo in one spot would silently send or compare the wrong code. I want named constants for the male and female codes in AppConstants, which these classes can import, and I want every literal replaced with them. Adding a new enum would need conversions at every getSex() call and at the map values, so int constants keep the change mechanical.

Behaviour must stay identical. When neither button is checked, the form still sends the female code, as the existing comment says. The male constant must equal 1 and the female constant must equal 2. SaveCallback also writes a raw 1 for user_status, and I name that with a status constant. It probably should be checked against the other user_status readers before I add it. I leave the user_role literal alone for now. A test should pin that the sent "sex" value is 1 for male, 2 for female, and 2 when nothing is checked, and that loading a profile checks the matching button.